The `Info_1` activity sets up its background image, sound pool and listener thread with more ceremony than it needs. It keeps throwaway locals that are used once: a `Drawable` variable for the background, a `Thread` variable that starts as null and is only started, and a separate `SoundPool.Builder` variable. It also compares the SDK level against the bare literal 21. I'd like this setup tidied so it reads directly and the version check says which release it means. Behaviour must stay exactly the same: same image, same 32-stream pool with the same attributes, and the listeners still attached on a background thread.

Right now `onCreate` scales `img_fondo` into `bitmap` and wraps it in a `BitmapDrawable`. That drawable goes into a local `Drawable` just to be passed to `fondo.setImageDrawable`. Further down, `myThread` is declared as null just before the runnable is built, then assigned and started near the end of the method. In `iniciar_soundpool`, a `SoundPool.Builder` local is created, configured on one statement and built on another. None of these locals is read again. They only add noise, and the null-initialised thread looks like it was meant to be kept for later joining or interrupting, which it never is.

I'll pass the `BitmapDrawable` straight into `setImageDrawable` and drop the `Drawable` import, since it's then unused. I'll start the thread inline with `new Thread(myRunnable).start()`, and chain the builder calls into a single assignment to `soundPool`. For the version check, `Build.VERSION_CODES.LOLLIPOP` is API 21, so `>= LOLLIPOP` is the same condition as `>= 21`. It just names the release the comment already refers to. I'm keeping the explicit check and the pre-21 `SoundPool(32, STREAM_MUSIC, 0)` fallback rather than collapsing them, because older devices still need the deprecated constructor.

The thing to watch is ordering, because the comments call it out. The pool has to exist before samples load, and the listeners are attached from the separate thread. Inlining the thread start doesn't move it, and the builder chain still sets max streams to 32 and the same audio attributes before `build()`. `bitmap` remains a field, so the recycling in `onDestroy` is unaffected. There's no logic change to test. A quick smoke check is enough: the screen shows its background, the pads sound after the thread runs, and rapid hits still overlap.